The media filter dialog's item decorations have generic names, GridSpaceDecoration and FilterGridSpacingDecoration, that don't say which row they serve. The two rows are horizontal lists, not grids. Rename them so each name states which row it spaces and nothing about visible spacing changes.

Right now `MediaFilterDialog` attaches `GridSpaceDecoration` to `typeRv` and `FilterGridSpacingDecoration` to `sortRv`. Both are constructed with the dialog itself. The sort one adds a 10dp right gap to each item in the sort row, according to its own doc comment. "Grid" misleads here, because these rows are single horizontal lists. The two near-identical generic names also invite someone to swap them or reuse one on the wrong row. I rename them `TypeRowSpaceDecoration` and `SortRowSpacingDecoration`, tying each to the row it decorates.

This is a pure rename. The class bodies, including the sort class's 10dp `spacingPx` and its constructor taking the dialog, stay as they are, and the calls in this file keep passing the dialog. The type class body probably stays the same too, but I should confirm that when I rename it. I also considered merging the two into one parameterized decoration. I'm not doing that here because their offsets may differ and that would change behaviour. Any other references to the old class names need updating and are worth a search. No new test is needed; the build compiling and unchanged row spacing are enough.